GuestDetailsFormFragment gets its fragment-scoped GuestDetailsViewModel through the inline `viewModels()` delegate. Several fragments are being moved off that delegate. They should build their view models through explicit, non-inline steps that behave the same way. This keeps the store, factory and extras resolution consistent and visible across screens.

Today `viewModel` is declared with `by viewModels()`. That resolves the fragment itself as owner and takes the store from it. It uses the owner's default factory, which is probably the Hilt-provided one on this `Hilt_` fragment, and its default creation extras. All of that happens in inlined lambdas. `sharedViewModel` uses `activityViewModels()`, and I am not touching it in this file. The other fragments in this change convert their activity-scoped delegates too, so I should probably do the same here later. I'll declare a lazily resolved `ViewModelStoreOwner` that yields the fragment. I'll then build `ViewModelLazy` from the `GuestDetailsViewModel` class and named producers for the store, factory and extras. The extras producer is passed `null` so it falls back to the owner's defaults, mirroring `viewModels()` with no arguments.

I could write the producers as lambdas inside `ViewModelLazy`. Named classes like `OwnerProvider`, `OwnerFactoryProvider` and `OwnerCreationExtrasProvider` keep each resolution step explicit, and these classes still need a check that they exist and match the delegate's semantics. `LazyThreadSafetyMode.NONE` assumes main-thread access only, which already holds for fragment code. A test should pin that `viewModel` is a single instance scoped to this fragment, survives recreation, and is created through the Hilt factory with the fragment's arguments available in the extras.